On this pause/rest countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps or flickers and the rest period can end twice. Resuming should always leave exactly one countdown running from the saved remaining time.

The countdown is never stopped directly. Pause and close only set `isPaused` or `isCanceled`, and the running `CountDownTimer` cancels itself on its next tick, up to 100 ms later. The resume handler clears those flags before it starts a fresh timer from `timeRemaining`, so the new timer does not cancel itself on its first tick. If resume comes before the old timer has ticked, the old timer sees cleared flags and keeps going. Nothing holds a reference to it, so nothing can stop it. Two timers then write to the same views and each can reach `onFinish`.

I'll keep the first timer and every resumed timer in a field, and cancel whatever is in it just before starting a new one. That way it does not matter whether the old timer has ticked yet. Reworking pause to cancel directly would be a larger change to the flag design. The null check covers the case where no timer was ever stored, and cancelling a timer that has already finished should be harmless. The same pattern repeats in the other pause screens, which need the same treatment. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that finish runs exactly once.